When a user chooses non-personalized ads in the consent dialog, only the first ads respect that choice. Banners and the first interstitial are requested with the non-personalized flag. But the rewarded video on the screen that offers one is always requested without it. The interstitial that loads after one has been shown also drops it. So from the second interstitial onward, and for every rewarded video, the user can get personalized ads they declined. Every later interstitial and every rewarded video load should carry the same non-personalized choice as the first request.

In Screen8Activity the consent-aware request adrq is built once and used for the banner and the first interstitial load. Two places ignore it. The rewarded video is loaded with a fresh new AdRequest.Builder().build(). showInter() reloads mInterstitialAd with a plain request right after show(). Comments on both lines even admit the npa extra is dropped. The fix is to pass adrq in both places rather than build new requests. adrq already carries the AdMobAdapter extras bundle with "npa" when consent is NON_PERSONALIZED, so reusing it keeps one source of truth. Rebuilding the bundle at each call site would copy the consent logic.

Screen26Activity and Screen9Activity have the same bar buttons and interstitial, so their reload paths probably follow the same plain-request pattern. They still need a look and the same treatment. While touching showInter() I also guard against mAdmob being null, because the bar handlers are attached when Data answers and mAdmob can still be null then. The privacy-policy and email handlers get the same null allowance. That part is covered separately by the navigation test that serves a null settings file.

The existing npa helper in AdsTest only reads the banner's AdView. I'll split it so it takes any AdRequest. I'll add a helper that reads a named private field off the activity, such as mInterstitialAd or mRewardedVideoAd, and calls its getAdRequest by reflection. That works for both ad types without each activity exposing a getter. It probably relies on the test doubles for those ads recording the last request.

The test sets consent to NON_PERSONALIZED and turns off showwebinter in the served settings, probably so the bar button takes the AdMob interstitial path. It then checks that the rewarded video on Screen8 loads with npa "1". Next it presses buttonBar3 on Screen26, Screen8 and Screen9 and asserts that each reloaded interstitial request still has npa "1". Finally it idles the main looper and presses buttonScreen8. It expects Screen9Activity to start and the rewarded video's last request to still carry npa "1".